On the clean-home screen, the memory bar's current value re-queries total memory even though the total is already held in `memoryInfo`. The scaled total and the used/total ratio should come from the same figure, so the displayed value stays consistent and no extra query is made.

Right now `SetCurrent` on the memory bar calls `getMemoryInfo()` a second time to get the scaled total. It then multiplies that by `(memoryInfo - getAvailableInternalMemorySize())` and divides by `memoryInfo`. The ratio therefore uses `memoryInfo`, while the scale factor comes from a fresh call. These are probably the same number, but nothing here ties them together. The fresh call is also redundant work. I'll pass `memoryInfo.toFloat()` into `getUnitValue` so the numerator, denominator and scale all share one total. The rounding through `EERXFGAJXGZB.round` and the `toInt()` stay the same.

`SetMax` just above still calls `getMemoryInfo()` directly. I'm leaving it alone, but it is worth checking later that it agrees with `memoryInfo`, because the bar is only meaningful if max and current use the same unit. A `memoryInfo` of zero would still break the division, as it does today. A test should stub the total and the available size, then check that the current value equals the rounded scaled total times used over total, and that it never exceeds the max.